The journey screen code is hard to read because the types and helpers it relies on carry opaque names. The receiver most screen cases cast to is called gm3, the padding helpers live in fw7, and the modifier values they return are typed g54. Someone reviewing the padding masks or the receiver rules in this file cannot tell what these things are without chasing each name. I want them to carry descriptive names, used the same way in every file that refers to them. Nothing about what the screens do or emit should change.

Today the dispatcher switches on screenId, and most cases start by casting the receiver to gm3, then the composer object to o91 and oo2. Several cases build a padded modifier with fw7.L0 or fw7.H0 and keep the result, along with oy5.e and m53.z results, in locals typed g54. The method's doc comment and the note in case 13 both describe the receiver rules in terms of gm3. The names say nothing about their role, so the comments have to do that work. For example, the note on the trailing 13 mask in case 8 explains a call to a class whose purpose a reader has to guess.

What these things are can be inferred from how they are used. The gm3 receiver is the per-item scope handed to list item content, so LazyItemScopeRef fits. fw7 holds the dp padding builders. H0 takes a modifier and a single 16.0F value. L0 takes four edge values and a mask that marks which of them are defaults. So DpPaddingModifiers fits. g54 is the value that flows through oy5.e, the padding helpers and m53.z, so ModifierValue fits. In the neighbouring files, h80 is what wt2.H is stored as when it is used for column alignment, and h91 is a node companion. Those get HorizontalAlignmentValue and UiNodeCompanion.

I am renaming the types themselves across the project rather than adding explanatory comments at each use. Comments would repeat in dozens of cases and drift. Java has no type alias. A wrapper type would change what each case casts to, and with it which receivers are accepted. Renaming keeps the same class behind every cast, so the only thing that changes is the spelling. The short method names L0 and H0 stay as they are. Renaming methods too would widen the change and invite mistakes in the mask arguments.

The edge I care about is the ClassCastException contract. The doc comment promises that a receiver of the wrong type throws before anything is emitted. That still holds only if LazyItemScopeRef is exactly the class that gm3 was. So I must rename, not introduce a sibling type. Case 13 still casts to ContentRowScope, cases 18, 20 and 26 still cast to ib0, and 28 and default still cast to wk5. Only the comment text mentioning the other receiver changes. The padding calls keep their arguments: 0.0F, spacing, 0.0F, 0.0F with mask 13, and H0 with 16.0F. The declared types of oy5.e and m53.z results follow the rename, since those methods probably return the renamed class.

Other places have to move in step. JourneyScreenContent.2.java holds kinds 19, 21, 24 and 27. It carries the same doc comment and the same gm3 casts, plus an L0 call with mask 7. PortalItemComposable casts its scope argument the same way. SquareDiscoveryComposable imports fw7, g54, gm3, h80 and h91 directly, and those imports need the new names. The remaining files that import these classes need a look too, so that nothing still refers to the old names.

Since behaviour should be identical, a test should pin down the observable contract rather than the names. Invoking a list-item case with a LazyItemScopeRef receiver should return tv6.a. Handing case 13 that same receiver should throw ClassCastException. Handing the list-item cases a ContentRowScope should throw as well. Cases 8 and 11 should still produce the same padded modifier from the same top spacing. A full build is the real check that every reference was updated.